When a delegate WebViewClient is set and URL checking is forced, the delegate never gets onPageStarted for a URL that passes the white list; only the base class handles it. Whitelisted pages should reach the delegate when one exists, so it can track page loads.

In onPageStarted of class b, the white-list branch runs when there is no delegate (field a is null) or when checking is forced (field b is true). Inside it, a URL that passes c.isWhiteListUrl goes only to super.onPageStarted and returns. So with checking forced, a delegate that is set never sees onPageStarted at all, even for permitted URLs. That is the gap. A rejected URL gets no onPageStarted, and I keep that unchanged because onCheckError handles it.

The fix stays inside the passing branch. If a delegate exists, I forward the call to it. Otherwise I fall back to super as before. The no-delegate path keeps its current behavior. I also update the comment above the branch.

A test should cover three cases. With checking forced and a delegate set, a whitelisted URL reaches the delegate exactly once. With no delegate, the super path still runs. A non-whitelisted URL still reaches neither.